The rotation tracker exposes its result channel as a property, but every read quietly starts a new producer loop on a fresh scope. Callers cannot tell that touching it launches work. Its declaration should make plain that each access creates a new channel.

Today `resultChannel` is an overridden `val` whose custom getter runs `CoroutineScope(dispatcher).produce(capacity = Channel.CONFLATED)` each time it is read. The comment already admits this: each read starts its own loop, and those loops compete for the same rotations channel. A property reads like cheap, stable state, so something as harmless-looking as logging it or reading it twice starts an extra loop. I will turn it into an overridden function, `getResultChannel()`, with the same body. I will not cache a single channel behind the property: that would change the lifecycle, since there would be one shared scope and the question of who cancels it, and it is not what I am asking for here. The function form makes the per-call cost visible at each call site.

Because this is an `override`, the declaration in the interface has to change with it. So does every other implementation and every Kotlin call site that uses `.resultChannel`. Those probably still need a check across the project. Java callers already saw `getResultChannel()`, so for them the name stays the same. The body stays as it is: the early return when `isChannelOpen()` is false, the baseline first frame, and the 300 ms interval all keep working as before. A test should confirm that two calls return distinct channels and that the early return when the channel is closed still holds.